The drill and repel renderers cache per-entity models (the drill's prong and cord parts, the repel's flower body) keyed by entity id, and never discard them. When an entity is removed, the cache keeps its model. When a new entity later reuses the same id, it inherits the stale model, so a fresh repel can show the old seed's flower. The caches should only hold models for entities that are still present, and each entity should get its own model. This matters both for correct visuals and for bounded memory over a long session.

Today `Drill` holds `heads` and `cords` maps keyed by `method_5628()` (the entity id), and `Repel` holds `bodies` built lazily through `computeIfAbsent` from the entity's `seed()`. Nothing ever removes an entry. So entries for dead entities accumulate, and because lookup is by integer id alone, a new entity that gets a recycled id picks up whatever part or body was cached for its predecessor. A body generated from a different seed is then drawn for the wrong entity.

I want each cache to remember which entity instance each entry was built for. I'll add an `owners` map from id to entity object in both renderers. On each render (in `method_3936` for the drill, in `body()` for the repel), I first prune owners whose id no longer resolves through `method_37908().method_8469` to that same instance; an identity compare catches both removal and id reuse. Then I record the current entity. If `put` returns something other than this instance, the id is new or was reused, so I drop its cached entries. Finally I retain only keys present in `owners`, so the model maps never outlive their entity. I considered clearing entries through some removal hook, but the renderer is the only place these caches live, so lazy pruning here stays self-contained.

For the drill, this bookkeeping has to run before the early return when the owner is not a living entity. Otherwise the cache would also be skipped in that case. The pruning scans every owner each frame, which is probably fine for the small counts expected. A test should check that a removed entity's entries disappear, and that an entity reusing an id gets a body regenerated from its own seed.